If the device rotates, or the app is restored after its process is killed, while a document signature dialog from onboarding is open, the dialog does not come back for the document the driver was signing. It loses its section and its link to the onboarding view model, so the signature can no longer be uploaded or marked signed. The dialog should survive recreation intact, still tied to its document and to the screen that opened it.

DocumentSignatureDialog takes its DriverOnboardingViewModel and SectionItemModel only through constructor parameters, held as vals. After a configuration change or a process restore, the fragment manager recreates a DialogFragment by reflection through a no-argument constructor. This class has none, so recreation cannot rebuild it with its section or view model. Passing them in a Bundle through arguments would fit the view model poorly, because a view model should not be serialized. Instead I am adding a no-argument secondary constructor that fills in placeholders, and making both properties vars. I save the section as a Parcelable in onSaveInstanceState. In onCreate, if that saved state exists, I restore the section and fetch the view model from parentFragment with Koin's getViewModel. The view model instance then belongs to the recreated host screen rather than to a stale one. Koin should hand back the same view model the host screen holds, but that is worth confirming. When the dialog is first shown normally, savedInstanceState is null and the constructor values stay.

The test has to reproduce a real recreation. It shows the dialog from ProfileFragment's childFragmentManager, as the onboarding documents do. Then it saves the fragment's instance state, builds a new ProfileFragment from that state, and swaps it in. The test should confirm that the recreated dialog has a view, that its section equals the original, and that its driverViewModel is the new host's viewModel.